The chip progress text ("已获得…%") in the home chip list can show the wrong percentage. The price is cut to a whole number before dividing, so a fractional price gives a skewed percentage. A price below one becomes zero and shows "Infinity". The text should use the real price. In the guide code, the variable holding the guide controller should also get a name that says what it is.

In the chip progress binding, the percentage is computed as num.toDouble() divided by goodsPrice.toInt(), times 100, and formatted with "%.4f". Since goodsPrice is converted with toInt(), it is probably a non-integer numeric type, and toInt() drops the fraction. For a price such as 19.5 the divisor becomes 19, so the four-decimal figure is off. Any price between zero and one becomes zero, and the text reads "Infinity" or "NaN" even though the real price is not zero. I am removing the conversion and dividing by goodsPrice directly, so the text matches what was asked for. A price of exactly zero still divides by zero, as the nearby comment warns. Guarding against that is a separate decision. A test should check that a fractional price, for example 3 of 19.5, gives the exact ratio to four decimals rather than the truncated one.

In showGuide, the local named guideView actually holds the Controller returned by NewbieGuide's build(). I am renaming it to controller, along with its mention in the comment, its remove() call inside the click handler, and the later show() call. The rename does not change behaviour. The variable must still be declared before the builder, because the click listener captures it.